Screen-navigation code force-casts `context` to `MainActivity` every time it needs the fragment manager. These casts clutter the code and draw compiler warnings. Any mismatch shows up only as a crash at runtime. Navigation should work through a properly typed context and behave as it does today.

In this BaseFragment helper, both branches build a transaction from `(context as MainActivity).supportFragmentManager`. They then replace `R.id.container` with the fragment under `tag`. The `addToBackStack` branch also pushes an unnamed back-stack entry. The cast is repeated in each branch and checked only when it runs. The same pattern appears in the search adapters and in ReferAndEarnFragment, along with other casts such as `toList() as ArrayList` and `viewModel.view as AddScripView?`. I plan to clean these up together.

I'll drop the casts and call `context.supportFragmentManager` directly. That compiles only if `context` is already typed, or smart-cast, as `MainActivity` or another activity that exposes a fragment manager. So I still need to check the helper's parameter type and fix it, plus every caller, rather than hide the problem with a new cast. The adapters declare `context` as `Context?`, so they need the same check. The transaction logic stays the same. A test should confirm that both branches still replace the container with the tagged fragment, and that only the back-stack branch lets Back return.